When a paused-live timeshift stream is played, the saved program progress is attributed to the wrong time. The same goes for the buffer start that the player reports. Positions should map to the real wall-clock time of the stream so that EPG lookups and resume points land on the correct program.

Today updateTimeshiftProgress builds an absolute position by adding playable.startOffset to the player position, and it then asks epgRepository.getProgramInfoAt for that time. The comment describes startOffset as a start in seconds converted to milliseconds. For a TimeshiftPlayable, though, playback begins startOffset into the stream, at the moment timeOffset when live was paused. So the epoch time of stream position 0 is timeOffset minus startOffset, not startOffset. Adding startOffset yields a time that belongs to no real program, or to the wrong one.

I want a single notion, streamStartMillis, on TimeshiftCapable. It defaults to startOffset, so other implementers keep their current behaviour. TimeshiftPlayable overrides it. I use it here and in ApiClient.timeshiftInfo, so that both compute the start the same way rather than each patching startOffset locally. A test should check that with a given timeOffset and startOffset, the saved ProgramProgress position equals timeOffset − startOffset + positionInMs, and that the EPG lookup uses that value.